Some local names in the API client's setup code are hard to read. The OkHttpClient built for Retrofit is called `client1`, which implies a second client that does not exist. The TLS helper uses `sc` and `sSLSocketFactory`. I want clear, conventional names so the networking setup is easier to follow, with no change in behaviour.

In the service-creation method, an OkHttpClient is built with connect, read and write timeouts of `TIME_OUT` milliseconds and stored as `client1`. It is then passed to `Retrofit.Builder().client(...)`. Nothing in that scope needs a numeric suffix, so I am renaming it to `client` and updating its single use in the builder chain. In `createSSLSocketFactory`, `sc` holds the `SSLContext` obtained for "TLS" and initialised with null key and trust managers and a new `SecureRandom`. `sSLSocketFactory` holds its socket factory or stays null if an exception is caught and logged. These become `sslContext` and `socketFactory`.

This is a pure rename of locals. The types, the nullable return, the try/catch that logs through `Lg.i` and returns null, and the order of calls all stay the same. Because these are method locals, no callers need to change. I only have to confirm that every reference inside each method is updated so the code still compiles. No new test is really needed. An existing check that `createSSLSocketFactory` returns a non-null factory on a normal JVM, and that the Retrofit service is created against `baseUrl`, would be enough to confirm behaviour is unchanged.